The ebook list screen does not show the books it loads. The request succeeds and the books are collected, but the list that is actually displayed does not get them, so the screen stays empty or fails on the first load. The loaded ebooks should appear whether or not the screen was opened with a category.

When the load succeeds, the listener fills ebookListActivity.ebooks from the response. If that list is not empty, it hands the list to whatever adapter ebookAdapter currently points to, and only afterwards builds a new EbookListAdapter. The new adapter is built because isSubscribe comes from this response. It is then set as ebookAdapter and attached to recyclerView. So the adapter on screen never receives the list, and the one that did get it is thrown away. On the very first load ebookAdapter may still be null, which would probably make that early assignment fail. The branch taken when the "category" extra is present still needs a look, but the comment suggests both branches rebuild the adapter.

The fix is to assign ebookList once, after the if/else, so that it always reaches the adapter that is actually attached, whichever branch ran. I prefer this to copying the assignment into each branch. The setupBadge call and the onRestart notifyDataSetChanged on ebookAdapter then act on an adapter that really holds the data. A test should load a non-empty response with and without the "category" extra and check that the RecyclerView's adapter holds the same ebooks list. An empty response still skips this block.